The shared connect-from-scan helper in the job tests fails whenever a device kind shows no success dialog after connecting, because it insists on finding one. It should still confirm the dialog when one appears, but accept its absence. That would let tests cover device kinds, like the screen earphone, whose connect flow skips that dialog.

Right now connectFromScan taps the matching scan result and, when the device is audio, allows the classic link. It then polls for the latest dialog, waiting idleFor(3000) between checks, and asserts that a dialog is showing with btnComplete. If that holds, it checks that tvDeviceNameTitle matches the label and clicks 完成. Some device kinds probably go straight to their own screen instead of showing this dialog, and the screen earphone is likely one of them. For those kinds the "no success dialog" assertion always fails, so nothing reaches the screen that the test actually cares about.

I'll make the confirm step conditional on the same test the assertion used. When a success dialog is present, the label check and the click still run. When it isn't, the helper just returns connect. I'm not adding a per-kind flag, because making the check depend on what appears is simpler for every caller. The cost is that a missing dialog is no longer reported here. Callers that depend on the dialog are probably still covered, because their own next steps would fail without it, though that needs a look. The tests should confirm two things: the existing dialog-showing kinds still pass, and the new screen-earphone test reaches ScreenEarphoneActivity.